The field and constructor-parameter names in SliceCache no longer say what they hold. The PositionIndexer is called "slicer", the SliceIndex array is called "databases", and the PageIndexFactory is called "pageIndex", which reads like a single index rather than something that builds them. Anyone reading buildSlice, reset or close has to check types to follow what happens. In PageIndexFactory.create, the integer that receives the slice index is named "file". I want these names to match the types and roles they stand for, with no change in behaviour, so the cache code is easier to review and maintain.

SliceCache keeps a PositionIndexer in a field called slicer, a SliceIndex array in databases, and a PageIndexFactory in pageIndex. It uses slicer to count positions for a specifier and, for empty slices, to get the flag width through maxValue. It indexes databases by slice index to find a file and offset when sliceFiles are verified. It calls pageIndex.create to build a page index for each slice, position() in an assertion, reset() when the cache is cleared, and close() on shutdown. The behaviour is fine. The trouble is that each name describes something other than its type.

The pageIndex name misleads the most. buildSlice calls pageIndex.create(...) and passes the result into SliceData.create as the page index, so the field and the object it produces read as the same thing. The name databases suggests open data stores, but the array holds SliceIndex entries that carry a path and per-offset lookups. The name slicer is probably left over from an older abstraction. It now sits next to a type called PositionIndexer, and the constructor signature reads inconsistently because of it.

I plan a pure rename: slicer becomes indexer, databases becomes sliceIndexes, and pageIndex becomes pageIndexFactory. Each field gets a matching constructor parameter, so the assignments stay symmetric. I considered renaming the types to fit the old field names. That would spread much further and would be the wrong direction, since the type names are the accurate ones. Renaming only the fields keeps SliceCache's public surface the same apart from parameter names, which callers passing arguments by position never see.

Some text and neighbouring names need to move too. The comment in buildSlice that says empty slices take the flag width "from the slicer" should say indexer. In findSliceFiles the local variable is already called index and reads from the renamed array. Its odd indentation is cosmetic, and I'll keep the line otherwise unchanged. In PageIndexFactory.create, the third parameter is named file even though SliceCache passes specifier.getIndex() there. I'll rename it to sliceIndex. That is a local parameter rename and changes nothing for callers. I should still check the rest of create's body for uses of the old name, because the rename has to be applied consistently there.

A few edge cases need care, even though none of them changes behaviour. close() sets indexer and sliceIndexes to null but still calls pageIndexFactory.close(), so that field must stay final and non-null. reset() must keep clearing slicesByIndex, resetting the factory, zeroing usedSpace and clearing the cache, in that order. The assertion that compares pageIndexFactory.position() against usedSpace keeps its meaning.

No new test is needed for the rename itself. The existing tests covering slice loading, reset and close should pass unchanged, and compilation confirms nothing else still uses the old names. If a test builds SliceCache with named mocks or reflection, I'll check it for references to the old names. A useful regression check is that a slice loaded after reset() gets a fresh page index from the factory, and that close() releases the factory exactly once.